Multipart uploads only send the files stored under the empty key of the file map, and always with an empty part name. Any files the caller puts under other keys are silently dropped. Every entry of the file map should be uploaded, each file under its own key as the part name, so servers that expect named fields receive them.

Right now `MultipartRequest` takes a single `partName` and a flat `List<File>`. `HttpRequestHandler` calls it with `""` and `fileMap.get("")`, so only that one list is written. Each of those files gets a Content-Disposition with an empty `name`, and every other key in `fileMap` is ignored. The cause is the constructor: it can only carry one part name and one list, so the caller has to pick one entry.

I could keep the single-name constructor and have the handler create one request per key. That would split one logical upload into several HTTP requests and repeat the params each time. Instead I'll have the request take the whole map of part name to file list. The body writer then loops over the entries, and for each entry over its files, using the key as `name`. The boundary, the per-file headers and the `application/octet-stream` content type stay as they are. `HttpRequestHandler` has to pass `fileMap` directly, and its comment needs updating. Other callers of the constructor probably exist and need a look.

A test should build a request from a map with two keys, each holding one or more files. It should check that each file shows up in the body with its own key as `name` and its own filename. It should also check that the form params are still written.